Parsing a truncated or cut-off DWF stream can hang or misbehave. A quoted ASCII string with no closing quote, or a text token or ASCII string that runs to the very end of the input, makes the reader spin for ever. Reading a number or skipping whitespace at the end of the input leaves a stray byte behind, so the next read returns data instead of end of stream. Reads should stop cleanly at the end of the input, and the end should still be visible to whatever reads next. A string whose closing quote never arrives should be reported as a DwfException rather than hang.

Each of the low-level readers in DwfInputStream scans characters until a terminator and then calls unread on whatever ended the scan. When the stream is exhausted, read returns -1, and unread(-1) on a PushbackInputStream pushes back the byte 0xFF. The next read then returns 255 instead of -1, so the caller never sees the end. That affects readInt, readFloat, skipWhitespace and the token readers. The token loops are worse. They only stop on whitespace or ')', or only on whitespace in readAsciiString, so -1 never ends them. They keep reading -1 and appending it as a character, and never return. The quoted branch of readString is the same: it waits for '\'' and has no way out at the end of the input.

The cause is that -1 is treated as an ordinary character. I want the end of the stream to count as a terminator in the unquoted token loops, so a token that runs to the end is returned whole. I also want every unread guarded so -1 is never pushed back, which lets the next read return -1 itself. In the quoted ASCII branch of readString, reaching the end before the closing quote is different: the token is incomplete. So I throw a DwfException saying the end of the stream came unexpectedly, rather than return a partial string. I keep the guards at each unread instead of changing read or adding a wrapper, because other readers may rely on read's normal behaviour, and the fix stays local to the places that push back. The comments on the token loops and on skipWhitespace should say that the end of the stream also stops them and is not pushed back.

On edge cases: for readInt, a lone "-" at the end of the input still reaches parseInt and fails there as a DwfException, as the existing comment says. For readFloat, the number text is parsed as it stands. DwfReader has the same pattern in readString, readTextToken, readAsciiString, readAsciiInteger, readAsciiFloat and skipWhitespace, so it needs the same guards. While I am there, its readUnsignedInt shifts the high byte as an int, which goes negative when the top bit is set; widening it to long fixes that.

Tests should give each reader a short input with no trailing terminator: "room", "Text", "A4", " \n", "1200" and "1.5". Each case checks the value returned, checks that skipWhitespace counts 2 on " \n", and checks that the following read() returns -1. A quoted string that is never closed, "'Living ro", must throw a DwfException. Because the broken behaviour is an endless loop, these tests need a timeout so they fail instead of hanging. A separate test feeds bytes 0, 0, 0, 0x80 to DwfReader.readUnsignedInt and expects 0x80000000L.